When a note is pinned, the bookmark label in the note bottom sheet gets its "!" prefix through an unclear helper, `androidx.datastore.preferences.protobuf.k_2.d`. That ties a simple UI label to an unrelated library path. The label should be built plainly and read clearly, and it should look exactly as it does today.

Right now `NoteBottomSheetDialogFragment` sets the bookmark label from `note.pinned`. When pinned, it passes "!" and the `bottom_sheet_note_bookmark` string into `k_2.d`. When unpinned, it uses the string alone. The star icon follows the same flag. The helper name gives no hint of what it does, and it sits under a datastore protobuf package that has nothing to do with dialog text. I'm reading it as a plain two-argument concatenation, which is how it is used in the other dialogs, for example the ".zettel-notes/cache/" path prefix. The same cleanup is going into those files.

So I'll replace the call with `"!" + getString(...)`. That keeps the ordering: the prefix comes first and there is no separator. The unpinned branch and the click listener stay as they are. I'm not adding a formatted string resource, because the current label is a bare literal prefix. A test should check that a pinned note shows exactly "!" in front of the localized bookmark text and an unpinned note shows just that text. Once the other call sites are converted, it's probably worth checking whether anything still uses `k_2`.